Toggling a group's checkbox in the garbage display updates its children's checked flags on a background thread while the UI can read the same items. The detail panel can then show children whose check states disagree with the group. Every child should match the group before the panel is redrawn.

Today the group handler sets `group.selectedSize` on the main thread. It then launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.IO`, which loops over `children` setting `checked`, then switches to `Dispatchers.Main` to call `showGroupDetail(groupIndex)`. The children are plain objects that adapters and the panel probably read on Main. Writing them from IO is a data race, and a bind that happens mid-loop can show stale or mixed states. The loop is a trivial in-memory flag flip, so there is no reason to move it off the main thread.

I'll launch on `Dispatchers.Main.immediate` instead, keeping the view-model scope, the `withContext(Dispatchers.Main)` redraw step and the surrounding structure. That way only the thread of the mutation changes. Adding locks or making the flags volatile would still let the UI see a half-updated list, and it would add synchronization for no real gain. I'll update the comment to say the flags are set on Main. The redraw step may now cost an extra dispatch, which is harmless. Whether `showGroupDetail` can run after the fragment's view is gone, given the scope outlives the fragment, still needs a look. A test should toggle a group and assert that every child's `checked` equals `group.checked` on the main thread by the time `showGroupDetail` runs.